The camera-subscribing render unit gets its video session manager through a `BundleBuilder` helper. That helper is being dropped across the conference code. This lookup should go straight to the current conference instance, so session access stays consistent with the rest of the app.

Right now the rotation path in `ZmCameraSubscribingRenderUnit` returns early when `mRunning` is false. Otherwise it calls `BundleBuilder.getVideoSessionMgr()` and returns if the result is null, because without a session there is nothing to rotate. That is the only use of `BundleBuilder` here. Other classes such as `VideoStatusMgr` are being switched to `ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj()` for the same lookup. I'll use that same chain here rather than keep a local wrapper, so the import of `BundleBuilder` goes and the `ConfInstMgr` import comes in.

The null check on `vs` and the `mRunning` guard stay as they are. One thing I can't confirm from here is whether `getCurrentConfInst()` can ever return null. If it can, the new chain would throw where the old helper might have returned null. That probably needs a look in `ConfInstMgr`. A test should check that rotation does nothing when `getVideoObj()` returns null, and that it reaches the current instance's video manager when one exists.